Several friend-related helpers (fetching the apply list, user info, user info 2, and user search) take an int parameter named `currentAccount`. That value is not an account index: it goes straight into the slot of `HttpUtils.request` that comes back to listeners as `classGuid`. The misleading name invites callers to pass an account number where a class guid is expected, so requests could end up tied to the wrong owner. The parameter names should say what the value really is. Behaviour and signatures should stay exactly the same.

Right now `getApplyList`, both `getUserInfo` variants and both `searchUser` overloads accept `int currentAccount` and only forward it, directly or through the other `searchUser` overload, as the third argument of `HttpUtils.request`. The listener callbacks in this file are declared as `onSuccess(int classGuid, ...)`, which tells me that slot carries a class guid and not an account index. `getUserInfo` makes the mismatch plain: it looks up the user through `AccountInstance.getInstance()` with no account argument, so the int is never used to pick an account.

The problem is naming, not logic. A caller reading `currentAccount` will reasonably pass something like the selected account number. If `HttpUtils` uses the guid to route or cancel requests per screen (probably, but I still need to check), such a caller would get requests that are not tied to its own screen. Renaming the parameter to `classGuid` matches the name `HttpUtils.request` already reports back and removes that trap.

I considered two heavier options. One is changing the type, the other is adding new overloads that take an explicit account plus a guid. Neither is justified. The int is forwarded untouched, and nothing here needs an account. A plain rename keeps every signature and call site source-compatible, so no caller has to change to compile. I keep the scope to these helpers. Other methods in the file, such as the one just above that passes a literal `2` at the end of its call, should get a look to see whether they have the same naming issue.

One subtlety is shadowing. The anonymous `OnHttpResultListener` implementations in `getApplyList` and `searchUser` declare their own `classGuid` parameter in `onSuccess`. After the rename, that parameter shadows the enclosing method's `classGuid`. Java allows this inside an anonymous class method, though it would not be allowed in a lambda. Inside the callbacks, `classGuid` will refer to the value delivered by `HttpUtils`, which should be the same number anyway. If any callback body still referenced the old outer `currentAccount`, compilation would fail, and that acts as a useful check that nothing relied on it.

No runtime behaviour changes, but the callers deserve a review to confirm they already pass a class guid and not an account index. Any caller that passes an account index is a real bug to fix separately. A test should pin that the int given to each helper reaches `HttpUtils.request` unchanged and comes back as `classGuid` in the result callback. It should also pin that `getUserInfo` still returns silently without a request when no access hash is known.